The request header interceptor in the base networking library does not compile against the OkHttp API the rest of the app uses. It implements an interface and calls builder methods under short, unclear names (such as I, P, V and methods like f(), a(), b(), h()). It also relies on an MD5 helper and an app-version accessor that don't line up with the project's utilities. The interceptor should use the standard OkHttp types and methods, and keep sending the same headers, signature and rewritten URL, so the API client can register it and every request stays authenticated.

Today HeaderInterceptor implements an interface named I, and its intercept method takes an I.a_2 and returns a V. It builds the request through chained calls on P: f() to get a builder, a(name, value) for each header, b(url) to set the URL and a() to build. It reads the URL with h(). These names are unclear and don't match how the rest of the project talks to OkHttp. The API client already builds an OkHttpClient.Builder and is moving to addInterceptor and cookieJar, and the HTML details loader is moving to Request.Builder, newCall and enqueue. The interceptor has to speak the same API: Interceptor, Interceptor.Chain, Request, Response, newBuilder, addHeader, url and build.

The mapping is straightforward, and I want to keep the behaviour exactly as it is. The same eleven headers go out in the same order: Content-Type, Connection, Accept, duid, uuid, ver, User-Agent, Channel, t, sgin and sesid. The "sgin" spelling stays, because the server presumably expects that key. I'll use addHeader rather than header, since the old calls appended and I don't want to change how these headers combine with any that are already on the request. The URL handling also stays the same. It turns "%2F" back into "/", and when an encoded "%3F" is present it swaps the first real "?" for "&" and makes that "%3F" the query start. The result then goes to url(retryUrl).

There are two helper calls to fix. The signature currently uses Md5Hex.md5Hex. The utility package provides Md5Util.md5Gbk, which hashes the GBK bytes and returns 32 lowercase hex characters. Because Md5Util is already imported, I'll switch to it and drop the Md5Hex import. The signature input stays token, uuid, channel and the time in seconds, joined by "&". The slice stays substring(3, 16). The version header calls AppInstallChecker.getVersion. I'll switch it to getVersionCode, which is probably what the "ver" header is meant to carry. I still need to confirm that method exists and that the backend expects the numeric code rather than a version name.

The lazy caching of deviceId, uuid, channel, userAgent and appVersion on the first request doesn't change. Neither does the token lookup through BaseApp.getCurrentUserToken or the AppLog line, which now reads request.url(). Elsewhere, ApiClient registers this interceptor with addInterceptor. SearchKeyObserver and the details loader move to the standard RxJava and OkHttp names in the same pass. Other files that still use the short names probably need the same treatment, and I'll check them so the build is clean.

A test should run the interceptor against a fake chain with a fixed token, uuid, channel and time. It should check that every header is present with the expected value. It should check that "sgin" equals characters 3 through 15 of the GBK MD5 of the joined string. It should also cover the URL rewrite: a URL with "%2F" comes out with "/", and a URL whose path contains "%3F" has its first "?" turned into "&" and the "%3F" turned into "?". A URL without "%3F" should pass through unchanged apart from the "%2F" replacement.